Analytics only record anything after a session has been started by hand. Opening the app's screens does not start the agent, so no app launch or page view is ever logged in normal use. Opening any screen should start analytics once for the whole app, log the launch, and log a page view for each screen shown after that.

Today nothing in the screens starts the agent. The tests show this: they open Gallery119561, expect no events at all, and only see app_launch and page views once they call a.startSession() themselves. So the screens depend on someone else starting the agent, and in the real app that probably never happens. I want whichever screen opens first to start the agent, and later screens must not start it again. In the screens test, once Gallery119561 has opened, opening Gallery119561 again, then Gallery119561_Content with pause() and resume() should add exactly three page_view events, typed "Photo Index", "Photo", "Photo", with no second app_launch.

Because the agent stays started across the whole app, state now carries over between tests. That makes the @After hook in the screens test that ended the session and cleared events the wrong model, so it goes. The tests then index events from a recorded `before` count and search for app_launch instead of assuming it sits at position 0. In the helpers test I still need to pin down two things. After a screen opens, logBannerAd and logPageView(null) append banner_ad and then page_view without activity_type. After AnalyticsHelper.endSession(), isAnalyticsEnabled() is false and further logging adds nothing.